The calibration presets for logger2 instruments still use the logger2-only sampling-mode type and the old logging start/end time setters on the description. Sampling mode and the deployment window now come from the shared schedule model, so these presets need to follow it. They should keep doing what they do today: put the instrument in continuous sampling, and open a recording window that starts now and runs to the maximum logger time when no usable end is set. That keeps calibration setups working after the schedule refactor.

Today CalibrationConfiguration sets up an L2Description for calibration runs. Both the per-constant setup and the shared reset path call setSamplingMode with L2SamplingMode.CONTINUOUS. They then stamp the window with setLoggingStartTime and setLoggingEndTime. One path uses the current time and TimeUtils.getMaximumLoggerTime(). The other sets the start to now and pushes the end to the maximum only when getLoggingEndTime() is at or before the start. The description now takes the shared SamplingMode from the schedule package and names its window setters setDeploymentStartTime and setDeploymentEndTime, so this file has to move over with it.

I am switching the import and the setter calls one for one and leaving the logic alone. A local adapter or a kept alias for the old enum would only hide the split between the logger2 type and the shared model. The point of the refactor is that there is one sampling-mode type and one notion of the deployment window.

One edge to check is the guard that still reads getLoggingEndTime() while it now writes the deployment end. I need to confirm that getter reports the same value setDeploymentEndTime stores. If it does not, the "never empty" check could look at a stale field. Other users of L2SamplingMode and the old setters elsewhere probably need the same change. A test should build each preset and assert three things: the mode is SamplingMode.CONTINUOUS, the deployment start is close to the current time, and an end at or before the start ends up at the maximum logger time.